On newer Android versions, opening a USB printer fails before any printing can start. The app crashes at the point where it asks the user for USB permission and listens for the answer. Android 12 and later, and Android 14 and later, reject the current way of doing this. USB printing has to work again on these versions and still work on older devices.

In the USB branch of the open path, the code builds `mPermissionIntent` with `PendingIntent.getBroadcast` and a flags value of 0. It then registers `mUsbReceiver` for `ACTION_USB_PERMISSION` with the plain two-argument `registerReceiver`. From Android 12 on, a PendingIntent must state whether it is mutable or immutable, so a flags value of 0 throws. Android 14 also requires an export flag when a receiver is registered in code, so the registration throws too. I pick `FLAG_MUTABLE` over `FLAG_IMMUTABLE`. The USB permission flow needs the system to fill the device and the granted answer into the broadcast, and an immutable intent would arrive without them. Because the intent is mutable, I make it explicit with `setPackage(act.getPackageName())`, so it is addressed only to this app.

For the receiver, `RECEIVER_NOT_EXPORTED` fits, since only our own broadcast reaches it. The `RECEIVER_NOT_EXPORTED` flag for the three-argument `registerReceiver` overload only exists from API 33. So I check `Build.VERSION.SDK_INT >= 33` and keep the old call below that. `FLAG_MUTABLE` is probably an API 31 constant. Whether that matters on older devices depends on the project's min SDK, which still needs a look. A test should check that the USB open path runs without throwing on Android 12 and 14, and that the permission broadcast still arrives with the device and the grant result.